TradingViewModel's per-pair background jobs (refreshing balances, refreshing prices, polling candles) can only be run by calling helper functions. The view model's other jobs are being made launchable objects, so these three should also be launchable as coroutine blocks, chosen by kind.

Today the per-pair work lives in top-level suspend functions, refreshBalances, refreshPrices and pollKlines, each taking the TradingViewModel and a SymbolConfig pair. The view model's other job holders are becoming values of type suspend (CoroutineScope) -> Unit. TradingPairLoader picks by kind, SymbolRefreshCoroutine uses its caseIndex, and order placement goes through a buy/sell kind. These per-pair jobs have no such form, so the view model cannot launch them the same way. I'll add one small class that holds the view model, the pair and an integer kind. I prefer that to three separate classes or ad hoc lambdas because it matches how the neighbouring job types are built. Its invoke ignores the scope argument and dispatches: 0 goes to refreshBalances, 1 to refreshPrices, and anything else to pollKlines.

I'll leave the top-level functions untouched so existing direct callers keep working. Since invoke must return Unit, all three helpers need to return Unit. I should confirm that, especially for pollKlines, which probably loops. The view model's launch sites probably need updating to construct these jobs, and I still need to check them. A test should pin the dispatch: kind 0 hits balances, 1 hits prices, and 2 as well as any unexpected value falls through to candle polling.